Showing the native-ad dialog applies the dialog style to the hosting activity's own theme, so the activity's look can change after the first ad. The ad views should be styled as dialogs while the activity's theme stays exactly as it was.

Right now BaseAdsActivity wraps getContext() in a plain ContextWrapper and calls getTheme().applyStyle(R.style.AlertDialogTheme, true) on it. A ContextWrapper has no theme of its own; getTheme() hands back the base context's theme object. So the style is forced onto the activity's live theme every time a NativeAdFragment ad is built, not only onto the ad views. Anything themed from the activity afterwards probably picks up dialog attributes.

I'll switch to a ContextThemeWrapper built with R.style.AlertDialogTheme. It makes its own theme, copies the base theme into it, and applies the style on top, so the ad views still inherit the activity's attributes plus the dialog overrides. The AdMob NativeAdView and the other ad view classes then receive this wrapper as before. The import changes to match. A test should record a theme attribute that AlertDialogTheme probably overrides, then show the native-ad fragment. It should check that the activity's value is unchanged and that the wrapper's context resolves the dialog value.